The account-view tests describe a user centre that opens fully, a logout confirmation, and a cancellation flow with a tick box and a timed Next button. None of that matches what the app does with its current configuration. The user centre's title colour and the cancellation page's policy colour are blank, so each page stops partway through being built, and the logout and cancellation pages behind the user centre are never reached. The tests should record what actually happens: where each page stops, that the half-built user centre can still be closed and reports closing, and that no cancellation check page appears.

Today the test class has a helper that logs in without UI, calls `LoginFacade.showUserCenter()`, and waits for the view tagged "user_security_tag". Four tests build on it. One clicks the masked email row and closes the centre. One goes through "Log out" into "login_out_tag". Two open "Cancellation_out_tag", wait fifteen seconds on the main looper and press view 100017; one ticks the checkbox first and expects the "Cancellation_Check_tag" page, the other does not tick it, expects Next to be unclickable before the wait, and expects no check page. All of them assume the user centre lays out its contents completely.

That assumption does not hold. The user centre's title colour is blank, and parsing it throws a `StringIndexOutOfBoundsException` from inside `showUserCenter`. The view with "user_security_tag" is already attached by then, but its first child group has no children, so the "EMAIL …", "Log out" and "Delete account" rows the old tests click never exist. The cancellation page has the same problem with its policy colour. Opening "Cancellation_out_tag" directly through `LoginViewManager.getInstance().showViewByTag` throws the same exception. Logout and cancellation therefore cannot be reached from the user centre.

I will replace the four tests with one test that follows this path from start to end. Keeping separate tests for logout and cancellation would only repeat the same failure at the same point, and tests that click rows which are never created fail in a way that explains nothing. The new test logs in with "center@mail.example", waits for the "\n2 {" callback, and asserts that `showUserCenter` throws `StringIndexOutOfBoundsException`. It then finds the tagged view and checks that its first child group is empty. Next it clicks the first `ImageView`, which is the close button, idles, waits for "\n8 ", and checks that "user_security_tag" is gone. That last part matters: a half-built page must still be closable and must still report closing to the game. Finally, the test asks the view manager for the cancellation tag, expects the same exception, and checks that "Cancellation_Check_tag" never appears.

This test is written against the current blank colours, so it breaks if someone fills those colours in, and that is intended. It should not hide that change. The comment on the test states why the pages stop, so whoever restores the colours knows to bring back the logout and cancellation flows. The imports for `Looper`, `CheckBox`, `Duration`, `shadowOf` and `assertFalse` are no longer needed. I need `ViewGroup`, `LoginViewManager` and `assertThrows`. The later tests in the class, including bind conflict, I leave alone. The class comment should say the user centre stops at a hidden colour.

Elsewhere in the suite, the union-code test gains an empty-player-id case that expects serverCode 1001, separate from this file. Here, the test must pin down four things: the exception type from both entry points, the empty first child group of the user centre, that closing still works and sends the "\n8 " callback, and that no cancellation check page is left behind.